The allocation model still depends on the old calendar date type and the old Amount package. The rest of the business layer is moving to the application's own simple date type and the accounts package. Allocation checks on selected rows by date need to keep working consistently.

AllocationModel imports Amount from the ledger package and uses CalendarDate from the external calendar library. hasRowMatching takes a CalendarDate and returns true when any selected row's item date isOnOrBefore the given date. Document, BalanceTracker and AllocationFactory now use SimpleDate and the accounts package. This class has to follow, or it will no longer compile against Document.getDate(). I switch the imports and the parameter type. The new type has no isOnOrBefore. That relation is exactly "not after", so I write it as the negation of isAfter. This is also the form the outstanding-invoices report relies on.

The only edge case is equality. A row dated on the given date must still match. With the negated isAfter it does, as long as isAfter is strictly later, which I should confirm. Callers of hasRowMatching probably need to pass SimpleDate now, so I will check them. A test should cover rows before, on, and after the date, plus an unselected row that must be ignored.